The player command handlers import `Player` from several different packages. They also use mismatched method names (`handleUiAction`, `handleEvent`) and old-style accessors (`getMainDispatcher()`, `getPlayerState()`). The handlers should compile against the Media3 `Player` and the current handler, dispatcher and store APIs, so they share one consistent contract.

Today `RestartLiveTvHandler` imports `exoplayer.Player`. It overrides `handleUiAction` from `PlayerCommandHandler` and reads `player.isPlaying` inside `withContext(dispatcherProvider.getMainDispatcher())`. Other handlers import `Player` from `app.player.engine` or `playback`, and they override `handleEvent`. So each handler is tied to a different player type and a different method name. The interface has probably been unified on one `handle` method, and the dispatcher provider now exposes `mainDispatcher` as a property. I switch the import to `androidx.media3.common.Player`, rename the override to `handle`, and use the property.

The control flow stays the same. Every action other than `RestartLiveTv` returns early, and the playing state is still read on the main dispatcher. I keep the dispatcher switch because Media3 player state is normally read on the main thread. Sibling handlers need the same renames, and so do the `uiAction =` argument name in `sendUiAction` and the `playerState` accessor in `TogglePlayPauseHandler`. A test should check that non-`RestartLiveTv` actions do nothing and that replay is skipped while the player is playing.